The ProfileBinding constructor names its parameters titleBar, icon, subtitle and title, but it stores them in fields named actionBar, avatar and modify. Readers and callers have to translate between the two sets of names. The parameter names should match the fields they fill, as the sibling binding classes are being made to do.

Right now ProfileBinding's constructor takes root, titleBar, icon, subtitle and title. It assigns titleBar to actionBar, icon to avatar and title to modify, and drops subtitle. The javadoc describes this using the old names. The behaviour is fine. The problem is the naming: two TextView parameters sit next to each other, so anyone wiring this by hand can't tell from the signature which one ends up as modify. I'll rename the parameters to actionBar, avatar, avatarTip and modify. The dropped TextView becomes avatarTip, which is probably the view that holds the avatar hint. I'm not reordering anything or adding a field for it. The comment still has to say that this argument is accepted but not kept, so I'll update it to name the reachable members root, actionBar, avatar and modify.

Argument order and types stay the same, so call sites compile and behave as before. I should still check any bind or inflate helper that calls this constructor. If it passes the TextViews by position, it needs to keep avatarTip fourth and modify fifth. A test should inflate the layout and confirm that modify and avatar point at the expected views.